The extended product status mapper is hidden inside its module, so code elsewhere that gets a product's extended status from the network cannot reuse it and has to map the data again by hand. It also requires a non-null product status string, even though the status that comes back with a product can probably be missing. On top of that, the domain `Product.ExtendedStatus` model is being aligned with the network model's naming, and this mapper needs to fill it in. Make the mapper usable from other modules and able to handle a missing status.

Right now `ExtendedStatusMapper` is `internal`, and `mapExtendedStatus` takes `status: String`. It builds a `Product.ExtendedStatus` from `ProductNetModel.ExtendedStatusNetModel`. Remains and stocks go through `remainMapper.mapRemains` with `orEmpty()`, delivery prices come from `delivery?`, the three delivery-status blocks go through `deliveryStatusMapper`, and the first free-delivery entry goes through `freeDeliveryMapper`. It also sets the button flag to `status != PICKUP_ONLY_STATUS`. Callers outside the module cannot reach the mapper. A caller holding a nullable status has to invent a default first, and that default would end up inside `ProductStatus.byStatus`.

I'll drop `internal` so the class is public, and make `status` a `String?`. That lets the absent case reach the mapper as it is, with no fake value standing in for it. The named arguments follow the renamed constructor of `Product.ExtendedStatus`: `remain`, `stocks`, `price`, `priceForExpress`, `stocksData`, `currentProductStatus` and `isDeliveryAvailable`. `remainData`, `pickupItemsData`, `pickupItems`, `showroom`, `pickupItemsAllow` and `freeDelivery` keep their names. The source expressions stay the same apart from `status` now being nullable.

With a nullable status, `ProductStatus.byStatus` must accept `null`. I still need to check what it returns for null. `status != PICKUP_ONLY_STATUS` is true for null, so a missing status means delivery is available. That matches what happens for any other status that is not pickup-only. Every reader of the old field names across the project needs updating, and so does every DI graph that provides this mapper. Tests should cover these cases: a null status gives delivery available and whatever `byStatus(null)` yields; the pickup-only status gives false; and each net field lands in the right renamed domain field, especially `stockData` going to `stocksData` and `stocks` going to `stocks`.